Deleting one of my own videos from the profile screen asks for confirmation through a plain system AlertDialog. Every other confirmation in the app uses the shared confirmation popup, which is styled and tracked with a screen name and content id. The delete prompt should use that same popup, with the same message and Delete/Cancel labels. Confirming deletes the video only when online. Cancelling just closes the popup.

Right now confirmDeleteVideo builds an androidx AlertDialog with the profile_delete_video message. Its positive button calls deleteVideo(video.videoId, position) directly, and its negative button has no handler. That bypasses the shared ConfirmationDialog, so the prompt looks different from the rest of the app and carries no tracking context. The app.di8 listeners already hold the behaviour I want. ProfileVideoDeleteListener runs the delete only when fragment.activity reports a network, shows a toast otherwise, and closes the dialog in both cases. DialogCancelListener just dismisses. Both still point at the old app.dialog package and its confirm/cancel interfaces, so they need to move to dialog.ConfirmationDialog's PositiveListener/NegativeListener with onPositive/onNegative.

I'll construct ConfirmationDialog with an empty title, the message, "Profile" as the screen, video.videoId as the content id and "confirmation popup" as the type. I'll set the positive and negative texts from the existing strings, attach the two listeners and show it on childFragmentManager. Using the child manager ties the popup to this fragment, and a test can find it there. Then the AlertDialog import can go. A Robolectric test should long-press the first video, find exactly one ConfirmationDialog among the child fragments, confirm it, and check the video disappears. A case for offline or cancel would also help.